The account-status content URI uses the path segment "accounts_status", but the wanted public path is "account_status". Clients and the SIP service should reach registration state at content://AUTHORITY/account_status and account_status/#, and the provider and SipProfile constant must agree on that path.

Right now DBProvider's static UriMatcher maps "accounts_status" and "accounts_status/#" to ACCOUNTS_STATUS and ACCOUNTS_STATUS_ID. SipProfile.ACCOUNT_STATUS_URI is built with the same "/accounts_status" segment, and the class comment names that path too. We want the singular "account_status" path. If only one side changes, the matcher returns NO_MATCH and every status query, insert or update fails. So I'm renaming the path string in both matcher entries and in SipProfile.ACCOUNT_STATUS_URI together, and fixing the doc comment. I'm leaving the integer codes ACCOUNTS_STATUS and ACCOUNTS_STATUS_ID as they are, since they are internal and renaming them adds churn for no gain.

Other callers probably build the status URI by hand, for example by appending an id to a literal string, and those still need a search for "accounts_status". The manifest and any other providers may also mention the path. A test should check that ACCOUNT_STATUS_URI and the same URI with an id appended both resolve to the status codes, and that the old "accounts_status" path no longer matches.